The delivery detail presenter types its network requests and responses as `d.b_2` and `d.l`, and calls `a(...)`, `c()` and `f()` on them. These names are unclear, and it is hard to see what the code does. The same types show up in the other presenters: register, find password, notice, and the second delivery detail presenter. The presenter should use the standard Retrofit call and response types and their usual method names. Its behaviour should not change: the same requests, the same cancel on detach, and the same view callbacks.

Right now `DeliveryDetailPresenter` keeps two in-flight requests, `detailCall` and `deliverCall`, typed as `d.b_2<ObjModeBean<...>>`. It starts them with `a(callback)` and, in `detachView`, stops each one with `c()` before clearing the field. The `onSuc` handlers get a `d.l<...>` and pass `response.f()` into the view. Delivery success goes to `loadDataOKWithCode(1, ...)` and detail results go to `showData`. Both handlers first check that the view is non-null and not finishing. From how these members are used, they behave like Retrofit's `Call.enqueue`, `Call.cancel` and `Response.body`. The opaque names hide that, so the code is hard to read and easy to misuse.

I am replacing them with `retrofit2.Call` and `retrofit2.Response` and switching to `enqueue`, `cancel` and `body`. I am not adding a wrapper or an alias around the odd types. That would keep an extra layer that no one needs once the real types are in use. The change is a one-to-one mapping, so the control flow stays as it is: the null and `isFinishing` guards, the nulling of fields after cancel, and the code 1 for delivery. The presenter does not compile alone, though. `MyCallBack.onSuc` has to take `Response<T>`, and `ApiManager`'s `getDeliveryDetail` and `Delivergoods` have to return `Call<...>`. Those probably change together with this, but they still need a look. The other presenters use the same pattern and need the same treatment, including `NoticePresenter.cancel()` and the raw `Call<ObjModeBean>` in `FindPasswordPresenter`.

One edge case is cancelling a call that has already finished. Retrofit treats that as harmless, and the late-response guard on `view` stays in place. A test should pin down a few things. Detaching cancels both pending calls and clears them. A successful deliver call reaches `loadDataOKWithCode(1, body)`. A detail response reaches `showData(body)`. After detach, or once the view is finishing, neither callback touches the view.